The job tests in the samples package each repeat the same boilerplate to get a manager context: build an ActiveTask with a TaskUsage, attach records, fill a ServerPluginContext builder, and wrap it through ExemplarPluginContextRoot and ServerManagerContext. The sample, label, instrument and storage tests differ only in user, workflow, task and attachments. I want one shared way to get that context in these tests, so each test reads as its scenario rather than as setup.

Today SampleJobsTest builds an ActiveTask for Task(1), attaches the root sample and the plate with addTaskAttachments, and builds a ServerPluginContext with the server, host user and task but no client callback. It then gets SampleUtilManager through ServerManagerContext.from(ExemplarPluginContextRoot.of(plugin)). LabelJobsTest does the same but adds the client callback. InstrumentJobsTest attaches one experiment to a configured task and also passes an ActiveWorkflow. StorageJobsTest passes a different logged-in user and no task at all. These four are the same construction with different inputs, copied each time.

All four fit one shape: a user, a workflow that may be null, and a task that may be null. So I'll add a package-private final TaskContext helper in the test package. It has activeTask(host, task, records...), which builds the ActiveTask and attaches each record by its record id, and of(host, user, workflow, task), which returns the ManagerContext. InstrumentJobsTest still needs the ActiveTask itself for its workflow and for getInstrumentName, so building the task stays separate from building the context. HostFixture already has a managerContext(records) that a new test uses, but it probably does not let a test pick the user, workflow or task, and widening the fixture for these few tests isn't worth it.

The helper always sets clientCallback(host.client.toOperations()). For the sample, instrument and storage tests that is new, but they don't prompt the client, so it probably doesn't change what they see. Each test's imports shrink to what it still uses. The sample test keeps its assertions as they are: getAttachedSamples returns only roots.get(1) even with the plate attached, and querySamples still returns the one matching child. Those assertions will check that the shared setup behaves the same as before.